In DataUtil.getDate, the local that holds the user's language setting is named like a method, getPreferredLanguage, which reads as a call and confuses anyone scanning the locale selection. Give it a plain noun name, with date formatting and locale choice behaving exactly as before.

Right now getDate reads Settings.getInstance().getPreferredLanguage() into a local also called getPreferredLanguage. If it is null it falls back to "def". Then "def" selects Locale.getDefault(), "ru" selects a ru_RU locale, and anything else selects en_US. The logic is fine, but the variable shares its name with the getter. Lines like getPreferredLanguage.equals("ru") look like a method reference at first glance. The comment above the block already talks about "preference" as a value, so a noun fits better.

I'm renaming the local to preferredLanguage in its declaration, the null fallback, and both equals comparisons. It is method-local, so nothing outside getDate changes. I considered also restructuring the checks, for example "def".equals(...) to drop the null check or a switch. I'm holding off so that behaviour stays identical and the change stays purely a rename. The existing tests for null, "def", "ru" and other values should pass without changes.